The editor's canvas and information panels have behaviour that no test covers. A link whose start and end node are the same should be drawn as a small circle through that node, not as a zero-length line, and ordinary links should show an arrowhead at their end node. On the link panel, the multi-link list and the containing-paths list, and the node list on the path panel, should each open the chosen item. Nothing currently guards any of this, so a rendering or navigation regression would go unnoticed. Automated checks for all of it are wanted.

The canvas and navigation tests already check reading a network from a file, drawing and copying link geometry, and moving between the link, node and network panels. They do not check how a self-loop is drawn, whether links get arrowheads, or the combo boxes for multi-links, containing paths and path nodes. Those are the parts of the editor I want pinned down, so this work is tests and no production change.

For drawing, I'll load a small network from XML through writeFile and readNetworkFromFile. It has two nodes, a at (0, 0) and b at (4, 0), a link ab between them, and a link aa from node 1 to itself. The expected loop size depends on the reference link ab and its length, and the geometry puts the loop's rightmost vertex at (1, 1). So I check that the pixel at devicePoint(1, 1) is gray. For the arrowhead, the device point of (4, 0) is where ab ends. An arrowhead there should colour pixels 4 px back and 4 px to either side. I check both for magenta, which means both wings of the arrow must be drawn, not just a line through the end point. These pixel checks are tight on purpose: if the loop radius or arrow size changes, the test should fail and make someone update it.

For navigation, I'll extend the existing test that ends on the network panel showing 5 nodes, because that network already has link 15 from node 1 to node 3. I build a second link 16 between the same nodes with NetworkFactory.createSDOLink, and a path with ID 5 over just that link with NetworkFactory.createPath. That needs imports for NetworkFactory and Path. Adding the link and path to the network and opening link 15's panel must happen on the event thread, so they go inside onEdt. The displayed panel is also read through onEdt before use.

The test then follows a chain of selections. Choosing "16" in multiLinksComboBox must replace the panel with a LinkPanel whose getLink() returns the same object as the new link. Choosing "5" in containingPathsComboBox must show a PathPanel holding the same path. Choosing "3" in that panel's nodesComboBox must show a NodePanel for node 3. I use assertSame rather than matching IDs, because the point is that the panels hand on the actual network objects.

In the same pass, the window tests get wider: answering no to the exit prompt must keep the window open both when it is closed and when File, Exit Network Data Model Editor is chosen. That lives in the other test class and needs no change here.